When the pay server stops recognising the cached card token (error -63), the wallet keeps reusing it, and the balances never load. The stale token should be dropped so a fresh one is fetched and the balances appear again without the user needing to act.

The handler for event 143 in MainAct logs that it clears the token cache. In practice it only calls getCacheTime, and on a different host ("pay.service.example") from the one the token is actually cached under ("pay.medportal.example"). Nothing is removed, so the next wallet open probably reads the same dead token and fails again. CacheManager has no way to remove an entry, so I give it a deleteCache method that removes the row by "id". I still need to confirm that this column holds the cache id. Event 143 then calls it with the correct token URL. I prefer deletion over marking the entry expired, because a missing entry is the simplest way to force a fresh fetch on the next wallet open.

The test should show recovery from start to finish. It logs in and waits for MyWalletAct to show "170.00". It then rewrites the cached e_token to "lost" and saves it with saveOrUpdate. Because saveOrUpdate checks by getId(), the bean I fetched is updated in place rather than duplicated. Finally it opens the wallet again and expects "170.00" to appear within the same timeout. That pins down that the -63 path really clears the entry and refetches, rather than leaving the balances blank.